The gift screens, and several other activities, can only reach their own view model and layout binding by casting. Every use of `viewModel` is written as `viewModel as GiftRecordViewModel`, or `GiftLimitViewModel` or `GiftSendViewModel` on the Java side, and `binding` is cast to `GiftPanelBinding` or another generated binding. The same cast repeats in every handler, listener and lambda, and a wrong type only shows up as a crash at run time. Each activity should expose its own view model and binding types directly, so call sites need no casts and a mismatch fails the build. Behaviour must not change.

Right now the base activity hands out `viewModel` and `binding` as general base types. That is probably a base view model and `ViewDataBinding`. Every helper that works for `GiveGiftsOtherActivity` therefore downcasts before it touches anything specific. `GiveGiftsResponseHandler` does this for `giftName`, `giftCode` and `roomId` and for `tvCurrentBalance`. `GiveGiftsOtherLambda` does it for `launchRequest` and for `countLive`. `GiveGiftsItemListener` and `GiftItemBinder` do the same. The Java callbacks `GiftExpirationRecordCallback` and `GiftHeartCallback` cast too, and `ChatEventSuspendLambda` casts `binding` to `ActivityCurrentGiftsBinding` and `ActivityWomenGivingGiftsBinding`. Each cast is a claim the compiler cannot check, and it is repeated dozens of times.

The cause is that the base activity erases the concrete types. I could add a typed property in each activity that does the cast once. That still leaves one unchecked cast per activity and two names for the same object. A better fix is to have the base activity carry the view model and binding types as parameters, so each subclass names them once in its declaration. After that, `activity.viewModel` is already a `GiftRecordViewModel` and `activity.binding` is already a `GiftPanelBinding`. The call sites then just drop the cast, and the now unused imports of `GiftRecordViewModel` and `GiftPanelBinding` go away.

Behaviour has to stay exactly as it is. The `giftName == "0"` branches still post `USERSENDGIFTS` and finish, or post `NOTENOUGHCOINS`. The `giftName == "2"` free-timer check in `GiftItemBinder` is unchanged. `gifList.size.toString()` is still compared as text against `roomId`, so a null or "020" `roomId` still goes to `finishLoadMore`. `IntimacyLevelActivity.startIntent` still receives `giftCode`. Removing a cast does not change evaluation order or nullability. The one case that would behave differently is an activity that was being cast to the wrong type. It used to throw at run time and now will not compile, which is what I want.

Other code has to follow along. Every subclass of the base activity needs its type arguments filled in, and that may reach well beyond the gift package. Java callers then get typed getters, so `activity.getViewModel()` can be assigned to `GiftLimitViewModel` or `GiftSendViewModel` without a cast. I still need to check activities that share a helper across several screens. `ChatEventSuspendLambda`, for example, casts `target` to a concrete activity before it touches `binding`, and each branch has to keep that cast so it gets the right binding type. I also need to check any generic code that relies on the raw base types.

The main proof is a clean compile with no remaining casts at these sites. Beyond that, tests should confirm that results stay the same. With `giftName` "0", a successful send posts the current gift as an event and closes the page, and a null `currentGif` posts nothing. With `giftName` "0", result code 4321 posts the coin-shortage event. The balance text is set from `amt`. The refresh-versus-load-more choice follows the decimal-string comparison with `roomId`.